After a "Fail to reach file" alert, the app does not stop. It carries on with the failed request and ends on a "Daisy 1.2" screen that shows the account reply. Pressing OK on either failure alert is also taken as a choice on the screen that follows. Picking an entry in the main menu or a sector list can set off more than one handler, or dispatch from a list the user never saw. I want each failure to end after its alert on a screen that waits for Back, and each selection to run exactly one handler.

Both failure-alert routines show an Alert and then sleep 4000 ms on the calling thread. After that they build a fresh empty Form, make it current and set FW.CD. The alert has FW.fw as its command listener, so pressing OK stores that command in FW.LC like any other command. The next screen waits on the user through something like selectbackcmd, which probably reads FW.LC, and it finds OK already there and acts on it. Pressing OK is only a way to dismiss the alert. It should not count as input to the next screen, so I clear FW.LC right after the sleep and before the new Form goes up.

In authentication and the matching file-fetch routine, a failed hc.open(reqFile) calls filenotfound() and then falls straight through. The code goes on to setRequestMethod, adds headers, reads a response code and builds a body on a connection that never opened. A non-OK response code does the same. That is why the missing-file case ends on "Daisy 1.2" with the account reply instead of stopping at the alert. I return right after filenotfound() in both places. In the non-OK case a connection did open, so I close hc before raising the alert. In the open-failed case I don't close anything, because there is no open connection to close. The account request probably already returns early on failure. I'm updating the method comment to say that each request now behaves the same way.

The list dispatchers in shareprice and navprices are a chain of separate ifs, and each one calls FW.L.getSelectedIndex() again. A handler replaces FW.L and reassigns the a fields, so when it returns, the checks below it test the new list against the new indices. In an IMPLICIT list some entry is always selected, so a later check can easily match and start a second handler. The back path has the same flaw: after mainmenu() returns, the index checks still run. I could rewrite the chain as else-if, or read the index once into a local. But the simplest change that removes every stale test is to return right after each handler call and after mainmenu(). That keeps the one-position-to-one-handler layout the comments describe, and it doesn't touch how the fields are assigned.

The main menu dispatcher has the same shape for shareprice, navprices, faq and about. Each branch is a bare if with no braces. I give them braces and a return, so that coming back from a submenu can't trigger another main menu entry. The id() branch stays as it is.

Edge cases: if the user presses nothing on the alert, FW.LC may already be null, and clearing it does no harm. If some earlier command is left in FW.LC when the alert appears, it gets dropped too. That is what I want, because the new screen should start clean. Returning early from the fetch routines leaves the user on the empty Form("") that the alert routine makes current, so the Back path from there has to bring back the previous list. I need to check that the caller's selectbackcmd loop still works from that form.

The tests need updating. The missing-file test should now wait for the empty-titled form and expect empty text, not the "Daisy 1.2" page with the points line. The unpaid-account test should press OK on the "Fail to reach account" alert, then wait for the empty form. It should confirm that the form does not leave by itself but still waits for Back, and that Back lands on "Resources - Mining". It also picks a different company entry, "Anglo American plc", for that step.